When the in-app browser activity goes to the background, it requests transient audio focus to silence web media, but it never gives that focus back. Music or other audio that was paused stays stuck after the user returns to the browser or closes it. The browser should release the audio focus it took once it is back in the foreground or being destroyed, so other apps' playback can resume normally.

Right now onPause of SaxMobBrowser calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener, on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT, and nothing ever abandons it. I can't fix that simply by calling abandonAudioFocus, because AudioManager matches the abandon request to the listener instance that was registered. An anonymous listener created inline in onPause can't be referenced anywhere else. So I'll hoist the listener into a final field, mFocusListener, with the same empty onAudioFocusChange body. Then onPause requests focus with that field, and later calls can abandon exactly that registration. Keeping one instance also means repeated pause/resume cycles reuse the same listener and don't pile up distinct entries on the focus stack.

I'll abandon in onResume, next to restarting the cookie sync, since that is the symmetric point to onPause. I'll also abandon in onDestroy, after mWebView.destroy() and before super.onDestroy(), in case the activity is destroyed without resuming. Abandoning when focus isn't currently held should be harmless, so the onResume call on the first launch, before any pause, is fine. A test should pause and resume the activity and check that focus is requested and then abandoned with the same listener. It should also cover the pause-then-destroy path, and check that onResume on a fresh activity doesn't fail.